Every list tab repeats the same code to put loaded data on screen, and most also repeat the same reload-on-delete subscription. I want that shared behaviour defined once for all tabs, the order-bill tab included, so they cannot drift apart.

Today each tab subclass of BaseListFragment overrides onSuccess only to pass the list to the protected show() helper. For OrderBillFragment that means onSuccess(List<OrderBill>) forwards to show(), and its load() asks MediaRepository.getAllBills(this). I am moving the clear, add and notify work into a public onSuccess(List<T>) on the base class, and the SERVICE_TO_DELTE reload subscription with it. A public method with that signature should satisfy the callback interfaces, ItemsCallback here, through inheritance. So the override in this class, and its java.util.List import, can go.

OrderBillFragment keeps its own @Subscribe method, which listens on both SERVICE_TO_DELTE and SERVICE_TO_ADDBILL. I still need to check whether it overrides the new base reload(ListItemModel) or sits beside it. If it sits beside it, RxBus might run two reloads per delete. A test should confirm the bill list fills after getAllBills returns, and refreshes exactly once after a delete or an add.